When the settings file has no theme colour keys, the app quietly falls back to colours hard-coded at startup. That hides a missing or misspelled key. The theme colours should come only from the settings file, so a gap there shows up instead of being papered over.

At startup I load the properties, then fill `settings.theme.PrimaryBgColor` and `settings.theme.ActionBarBgColor` with `getProperty` calls that have fallbacks, "LIGHT" and "#1565C0". When the file has these keys, the fallbacks never matter. When it doesn't, they quietly supply values, so the file isn't really the one source of the theme. A missing or mistyped key goes unnoticed. I'll use the single-argument `getProperty`, so each field holds exactly what the file says, or null when the key is absent. I'm not moving the fallback into the theme code, because that would just hide the same problem somewhere else.

The edge case is the absent key: the field is now null rather than a colour string. Whatever reads these fields still needs a look, to decide whether a null should fail loudly or be handled. I'll also check that the shipped settings file defines both keys. A test should load properties with and without each key, and assert that the field matches the file's value, or is null when the key is missing.